When the admin clears a respondent id that does not exist in a survey (the clearid action with an unknown respid), no error is reported today. It should give the same "Invalid value" message that changerespidstate gives for unknown ids, so the admin knows nothing was cleared.

The respondent-id tests already check that changerespidstate answers with the "Invalid value" error div for an unknown id, a bad state or an empty state. The clearid action gets no such check. I infer that its handler probably does not check whether the respid exists, so an unknown id either goes through without any message or fails in some other way. I still need to look at the handler to see which. The fix is to have clearid look up the id first and, when it is missing, render the same error message that changerespidstate uses, not a new wording.

The test should call clearid on the demo survey with "nosuch" and assert that the "Invalid value" error div appears. It should run before the later steps, which still expect exactly the single existing id to remain. That way the check also shows that the failed clear did not disturb the stored ids.